When the driver parameter configuration has fewer than three entries, or when filtering leaves fewer than two result entries, the driver parameter selection in DriverParamsUtil throws index errors. I want the selection to cope with these short lists and still return a sensible result instead of crashing.

Right now the block unconditionally reads param.get(param.size() - 3) and inserts it at resultParams.size() - 2. With fewer than three config entries the read goes out of bounds, and with fewer than two result entries the insertion index is negative. The following block guards only against an empty resultParams and then calls get(1), so a single-entry result also throws. Both comments already admit these preconditions.

I'll skip the forced insertion entirely when param has fewer than three entries, since there is no third-from-last entry to force. When the result is short I'll clamp the insertion index to zero with Math.max, so the entry lands at the front, not before two entries that don't exist. The removal check should run only when resultParams has more than one entry, because it compares the first entry against the second. The contains check still relies on DriverParams equality, and I'm leaving that as it is. Tests should cover configs with zero, one and two entries, a result list with zero or one entry before the insertion, and the normal case, which should produce the same output as today.